The article and activity list on a user's own page has fallen out of step with the shared data and navigation code. The short-comment attachment type and its resource field have been renamed, and the list base class now names its data setter differently, so this adapter no longer builds. Taps on articles and topics still go through one generic detail opener. Taps that open a question pass the question's title where its film id belongs, so the question screen cannot load the right film's questions. Wanted: the adapter compiles again, articles and topics open their own detail screens, and questions open with their film id.

The adapter is MePageArticleAdapter, a BaseListAdapter of CommunityBaseData. Its click handling covers several kinds of feed item. For articles, a tap on the column body or the comment count calls NavigationUtils.openDetail with articleInfo.articleId. For questions, several views call openCuriousnessDetail with curiousnessId, title and likeCount. For short comments, the code first works out whether the attached resource is a topic, a question or a film. The film case reads the first entry of shortCommentDetail.userWorks as a UserWork and checks whether its resData is a FilmInfo. The class also overrides setItems only to call super.

The other classes have already moved on. The short-comment attachment type is now ShortCommentUserWork, and its payload field is resource. ModelPaperDynamics and CommunityActivitiesFragment already import the new type and read resource, so this adapter is one of the remaining places that still uses the old name. The question screen's third argument is the film id, not a title. The new CuriousnessListFragment lists questions per film by filmId, which supports that reading. So passing title here is a real bug, not just a rename. Articles and topics each get their own opener in place of the shared openDetail, so the adapter has to choose the right one at each call site.

The fixes are mostly mechanical. I switch the import and the local variable to ShortCommentUserWork and read resource in both the null check and the cast. Every openCuriousnessDetail call passes filmId. There are three: the one in the question-item handler, and two in the short-comment handler, one for the question views and one in the comment-count fallback. The article body and comment count go to openArticleDetail with articleId. Both topic call sites in the short-comment handler go to openTopicDetail with topicId. The override becomes setData and still just delegates to super. I keep the override rather than dropping it, although any caller holding the adapter by its concrete type would still find the inherited setData without it. The @Override on it makes the build catch any mismatch with the base class name. I also import the list library's ViewHolder, probably because the adapter's binding code now refers to it; that still needs checking against the rest of the file.

The routing logic stays exactly as it is. In the comment-count fallback, a topic still wins over a question, and an entry with only a film still does nothing there. The question and topic branches stay guarded by their null checks. The film lookup still reads only the first userWorks entry, still requires a non-null resource that is a FilmInfo, and still leaves filmInfo null otherwise. One thing to look at: a question with no filmId would now pass an empty or null id to the question screen. Before, it passed the title, which never worked anyway.

Other callers of openDetail, of UserWork, and of the old setter in the files not covered here need the same treatment. I will search the project for each old name so the whole build compiles together.

Tests should check that each tapped view id opens the right screen with the right id: the article id for articles, the topic id for topics, and the question id plus filmId and like count for questions. They should also check that a short comment whose first user work carries a FilmInfo resource is picked up as a film, and that the adapter's data setter still fills the list.